Our Robolectric tests each rebuild the same scaffolding by hand. Each one starts activities with Robolectric.buildActivity, polls for a LiveData answer, digs the toast text out of the custom toast view, and grabs ShadowDialog's latest dialog. Screens that get started are often never torn down. The RespLiveData test is one of these: it keeps an activity field, has a private send helper, and has no teardown. I want these tests to read as plain intent, meaning start a screen, get the first answer, read the toast or the dialog, and close all screens after every test. That way a failure points at behaviour rather than plumbing.

The RespLiveDataTest setUp starts the TestServer and then builds a bare Activity with Robolectric.buildActivity(...).setup(). It does this so that BaseApplication.currentActivity has a screen whose observer can be given the answer. The activity is kept in a lateinit field but is never paused, stopped or destroyed. A private send helper observes the RespLiveData forever, calls waitUntil("the answer") until a value arrives, and returns it. The error-code test waits for ShadowToast.getLatestToast() and then reads R.id.tvCustomToast out of the toast's view. The expired-login test waits for ShadowDialog.getLatestDialog()?.isShowing and reads mEasyDialogMessage by id.

Other test classes repeat the same moves in their own ways. MainActivityTest keeps its own list of ActivityControllers, a show helper and a passTime loop. ShareUtilTest and NavLocationMapActivityTest install a fake package through the shadow package manager and pick the latest dialog. Each copy drifts a little. RespLiveDataTest has no cleanup at all, so activities from one test probably stay registered into the next, and currentActivity could point at a stale screen.

I'm moving all of this into the shared com.dalretia.testing package and using it here. Screens.start(Activity::class.java) replaces the buildActivity call, and an @After closeScreens calling Screens.closeAll() tears the screen down. Since nothing in this test touches the activity directly, the field can go. firstValue(liveData) replaces send: it observes, waits and returns the first value, and it takes the LiveData itself rather than a lambda. toast() returns the shown toast text, so the test no longer needs to know about tvCustomToast. shownDialog() waits for a showing dialog and returns it, and dialog.message() reads the standard message view. The "登录" button check still uses findViewById on mEasyDialogRight directly, because a helper for one button isn't worth it yet.

I could have kept each class's private helpers and only added an @After. That would fix the leak but leave four slightly different waits and lookups. Shared helpers also give every test the same timeout and failure message semantics.

There are edge cases. firstValue has to register its observer before the response can arrive. Here the call is lazily issued on observe, which is why send used observeForever, and firstValue must keep that property. The toast assertion now compares resp.msg against what toast() returns, so toast() needs to return the text and not a View, or the equality breaks. shownDialog() must wait for isShowing and not just for any latest dialog, because the old code waited for exactly that. closeAll should tolerate a screen that is already destroyed, much as MainActivityTest used runCatching. In the no-network test, the finally block restarts TestServer after the property swap, and that part stays untouched.

The test should pin down a few things. The signed request's timestamp and SN must still match, and a valid token must return errorCode "0" with the mobile number. A wrong password must return a code outside 0/21004/99999/8888, and its msg must be the toast text. An unknown token must return 21004, show the "登录失效，请重新登录" dialog with a "登录" button, and clear the token. A dead port must surface as 99999. The imports for Robolectric, ShadowDialog, ShadowToast and waitUntil go away, since nothing here uses them anymore.